The shared helper class in the haptic base package can't be read from its call sites. The class is named `h`. Its debug flag is `b`, and its methods are one-letter overloads: `a` means three unrelated things and `b` means two, besides the flag. Code such as `h.a(file.getPath(), ".he")` or `h.b` gives no hint of what it does, and the comments in `RichTapUtils` have to explain it. I want the helper and its members to have descriptive names, with every caller updated. No behaviour or public `RichTapUtils` API should change.

Today `RichTapUtils` and the player class `b` get everything through `h`. `h.b` is a public static boolean that `enableDebugLog` sets and every debug log checks. `h.b(File)` reads a file's text as UTF-8. `h.b(String, String)` checks that a path ends with the extension and is a regular file. `h.d(String)` returns a pattern's length in ms, which is where its last event ends. `h.a(String, String)` adds a check that the content parses as an HE pattern. `h.a(boolean, Context)` stores the haptics switch in shared preferences. `h.a(Context)` reads that switch, which defaults to on.

The trouble is purely readability. In the pattern-file play paths, `!h.b(path, ".he")` throws `IllegalArgumentException`, while `h.a(path, ".he")` decides whether anything runs on the executor. Those two checks look almost the same but behave very differently. The javadoc on `isLRSwapped` and the comment above the debug check both exist only to decode these names. Some readers will even mistake `h.b` the field for `h.b` the method.

I'll rename the class to `Utils` and give each member a name that says what it does:
- `DEBUG` for the flag
- `readFile` and `getDuration` for reading a file and measuring a pattern
- `fileExists` for the path and extension check
- `isPatternFile` for the parse check
- `setHapticSwitch` and `isHapticSwitched` for the stored switch

`events` and `duration` already read well, so they stay. I considered two alternatives. Splitting the helper into several classes (file I/O, pattern parsing, preferences) would be neater, but it's a larger move for little gain. Renaming only the debug flag would leave the worst ambiguity, the `a` overloads, in place. A straight rename keeps everything static with the same signatures, so behaviour can't drift.

The risk is mapping the overloads correctly, because the compiler won't help once the names differ. The file-exists check must go where the throw is, and the pattern check where the executor runs. The boolean-plus-Context overload becomes `setHapticSwitch` at both setter call sites in `RichTapUtils`. One takes `reverse` and the other `isOpen`. Both still write the same stored switch, and I'm only renaming, not changing which value they write. Both `isHapticSwitched` and `isLRSwapped` still return what `isHapticSwitched(mContext)` gives, and I'll reword the `isLRSwapped` javadoc to use the new name. Inside the helper, `isPatternFile` has to call `fileExists` and `getDuration(readFile(...))`.

Beyond `RichTapUtils`, the player class `b` uses the read, switch, `events` and `duration` helpers, and I'll update it and its import. Other classes in the player package (`d`, `e` and any others) probably reference `h` as well and still need a look. Because `h` is public, code outside the library may import it. Those callers will break, which is acceptable because `RichTapUtils` is the supported entry point and its signatures don't change.

Tests should show that behaviour stays the same:
- `enableDebugLog(true)` flips the flag that gates logging.
- `getDuration(File)` and `getDuration(String)` agree for the same pattern, and a transient event counts with its fixed 20 ms length.
- A missing path, or one without `.he`, still throws `IllegalArgumentException` from both pattern-file play methods.
- An existing `.he` file that doesn't parse as a pattern doesn't throw and plays nothing.
- The switch reads true before anything is stored, and reads back whatever value was stored last.